The image gallery screen configures its action bar through single-letter methods (t, w, x, B, y, z, v, F) that are unclear and are probably not part of the public androidx ActionBar API. The code is hard to read and may not build. The screen should keep its accent background, back arrow, visible title and header text, using readable, supported calls.

In onCreate the gallery gets the support ActionBar and calls ab.t with an accent-colour ColorDrawable. It then calls w, x, y and v with true, B with a transparent ColorDrawable, z with R.drawable.ic_arrow_back, and later F with the header string. The names don't say what each call does, so I infer each meaning from its argument and from the same eight-call sequence in other activities. The drawable call is setBackgroundDrawable. The transparent drawable goes to setStackedBackgroundDrawable, the icon resource to setHomeAsUpIndicator, and the string to setTitle. The boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

I keep the order and every argument exactly as they are, so the visual result stays the same. I don't restructure the setup or pull it into a shared helper, because the same block repeats in StudentsActivity, Admin_Showcase, Employees_Act, Collections and other activities. Renaming each one in place with the same mapping keeps them consistent. Any activity still using the single-letter form needs the same treatment. A check should confirm that the gallery shows the header as its title, the ic_arrow_back up indicator and the accent background.